The privacy screen composable builds its modifiers through calls with opaque names such as `c_2.i`, `c_2.k()`, `a_2.e`, `a_2.b`, `b_2.g` and `b_2.h`. A reader cannot tell which is width, padding, background or clickable without tracing each one. This covers the sort-order menu, the full-width button, the consent dialog and the auto-restore option rows. The same pattern appears in other screens. I want every one of these calls written so that its role (size, padding, background, click handling) is obvious where it is used. Layout, colours, shapes and click behaviour must stay exactly as they are.

Right now `PrivacyScreenLambda` builds its modifier chains from calls whose names say nothing. The `androidx.compose.foundation.layout.c_2` members `a`, `b`, `f`, `i`, `j` and `k()` are used for sizing. The `b_2` members `g`, `h`, `i` and `k` are used for padding. The `androidx.compose.foundation.a_2` members `b` and `e` are used for background and clicks. I can infer each one's role from its arguments. `c_2.b(modifierCompanion, spacing)` feeds a Spacer between text blocks, so it is a height. `a_2.e(sizeModifier, false, null, dismissAction, 7)` takes a handler, so it is clickable. `c_2.j(..., 200)` wraps the whole menu, so it is a width bound. The border call in the same chain already goes through the readable `modifiers.BorderModifiers.border`. The rest of the file should read the same way.

The fix is to route each call through a named helper. `c_2.a` becomes `SizeModifiers.fillMaxWidth`, and `c_2.b` becomes `height`. `c_2.i` becomes `width`, `c_2.j` becomes `widthIn`, `c_2.k()` becomes `wrapContentSize()`, and `c_2.f` becomes `size`. `a_2.b` becomes `FoundationModifiers.background`, and `a_2.e` becomes `clickable`. The `b_2` padding variants become overloads of `PaddingModifiers.padding`. I could give each padding variant its own name, such as horizontal/vertical versus start/top/end/bottom. I am keeping one name and letting the argument count pick the overload, because the callers already pass the arguments in the existing order and the trailing integers are left untouched. Renaming and reordering at the same time would invite mistakes.

The padding overloads need the most care. There are four shapes. The two-argument form is used for the menu's inner padding, the button and the dialog's outer 24. The three-argument form is `b_2.h`, with 16 and `cornerRadius`. The four-argument form takes values plus a trailing int, as in `(…, 0.0F, 11, 1)`. The six-argument form is `(rowBase, 23, 0.0F, 90, 0.0F, 10)`. Each overload has to forward to exactly the same underlying call. If any one is wired to the wrong variant, padding changes silently with no compile error. The trailing integers such as 1, 10 and 7 look like default-argument masks. They must be passed through unchanged, and so must the `7` given to `clickable`. The two `size` arities need the same care. `size(rowBase, 20)` is the square check toggle. The `size(companion, 42, 24)` switch in the other utilities file must stay a separate two-dimension overload.

Nothing else in the composable should move. Replace-group keys such as 1026237949 and 1320111820 stay. So do the remembered-handler slots, the `ComposerKt.set` calls and the changed-flags integers passed to `Button`, `Spacer` and the text calls. The edit only changes how modifier objects are obtained, not the composition structure. `cornerRadius` still feeds both the outer shapes and the aligned padding. `spacing` still drives the dialog surface radius and the spacers. `menuCorner` still sets both the menu shape and its padding.

The same opaque calls appear in other files, including `FileListLambda`, `ResultCardContent` and the `BrowserUiUtils2` row builder. `FileListLambda` also uses a second unclear border call, `l4.x.c`, which should move to `BorderModifiers.border`. I should convert all of them together so that no file mixes the two styles. Afterward I need to search the project for any remaining `c_2.`, `b_2.` or `a_2.` modifier uses. Any import that exists only for these calls also needs a look.

A test should pin down that each helper yields a modifier equal to the one produced before. That means fillMaxWidth, height/width/size/widthIn with the values used here, all four padding arities, background with shape, and clickable with the enabled flag and mask. A screenshot or semantics check of the consent dialog and the sort menu would catch a swapped padding overload. In particular it would show whether the 16 horizontal and 8 vertical padding on the menu still land on the right axes.